Confirmation dialogs across the app check the user's answer against a bare 0, with a comment explaining that 0 means OK. Readers have to trust that comment. The checks should read as OK-option comparisons directly, without changing what the dialogs do.

Right now the newsletter delete path calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then tests result == 0. A comment above it says that 0 is JOptionPane.OK_OPTION. The behaviour is correct, because OK_OPTION is 0. But the literal hides the intent, and the code leans on a comment to explain it. Comparing against JOptionPane.OK_OPTION says the same thing in code. That lets the comment drop the "0 is OK" part and keep only the note that Cancel or closing the dialog leaves the list untouched. I prefer this to adding a local constant or helper, because the Swing constant already exists and every other file here has the same idiom.

Behaviour must not change. CANCEL_OPTION and CLOSED_OPTION still fail the check, and the delete request, the wait cursor and the "OK" reply handling stay as they are. The same edit belongs in the other confirm sites (tickets, categories, cities, auctions, broker payments, inventory and so on), so those get the same treatment. A test can check that only OK triggers the DeleteNewsletter request.